The alarm for usage notifications, scheduled from the config API, is fragile. On devices whose default locale is not English, the "09:30PM"-style time string may fail to parse because the AM/PM marker is read in the device language. Also, a missing or non-numeric usage-notification-days value crashes the scheduler instead of being logged. Scheduling should behave the same on every locale and fail gracefully.

Right now the config time is parsed with a SimpleDateFormat using the pattern "hh:mma" and no locale. That means the "a" marker follows the device default. The string we get looks like "09:30PM", so in locales whose AM/PM symbols differ, the parse probably throws ParseException and no alarm is set. The Calendar already uses Locale.US, so pinning the parser to Locale.US matches that and the format of the input. Separately, Integer.parseInt on configApi.getUsageNotificationDays() throws NumberFormatException for a null or non-numeric value. The existing comment admits the catch does not handle it, so it escapes the method. Widening the catch to ParseException | NumberFormatException sends both failures down the existing log path rather than crashing. I'll update the comment so it says the exception is now logged.

Both failures happen before alarm.cancel, so any earlier alarm stays scheduled, which is the same as the current parse-failure path. The log message still says "Unable to parse date", which is slightly off for a bad days value, but it includes configApi.toString(), so it is still usable. Tests should cover parsing "09:30PM" with the default locale set to something non-English, and a null or non-numeric days value not throwing.